The Details tests open the Details screen and check its two pages only once, on a normal-sized phone. Two situations are not covered. The first is the screen being recreated, for example after a rotation: the page should still show the saved battery details, such as the standby estimate, instead of coming back blank or wrong. The second is an extra-large, high-density screen: both the main screen and the Details screen should size their text from the app's own dimension values for that screen class. Without tests for these, regressions in either would pass unnoticed.

Right now openDetails starts MainActivity through startMain and sends a 45% AC charging broadcast. It then clicks llbatttery_Details, builds Dwmn_Details from the intent that was started, and returns only the activity. The controller is thrown away, and so is the main activity, which is a local variable. That is fine for the existing assertions, but it means a test can't drive the lifecycle, for instance by recreating the activity, and can't check views on the main screen afterward. I'll keep both the main activity and the ActivityController in fields. openDetails still returns controller.get(), so the tests that already call it don't change. The other test classes also throw their controllers away right now.

The recreate test stores the details, opens the screen, calls controller.recreate(), idles, and checks that txtstandby on the new instance reads "273 h". That text has to come from the stored Battery_Details and not from anything carried in the old instance's fields. If the activity only fills that view in some path that a recreate skips, this test will catch it.

For screen size, I'll use @Config(qualifiers = "xlarge-xhdpi") so Robolectric resolves the xlarge resources. I'll compare the text sizes on TextView (txtmode on main, txtstandby on details) against getDimension for textextralargesize and text18size, with a 0.01 tolerance. Comparing against the resolved dimension, and not a hard-coded pixel count, keeps the test honest across densities. It checks that the code applies those dimens as pixel values. I need to confirm that those dimens exist in an xlarge bucket and that the app sets the sizes in px units, since a sp/dp mismatch would scale the values again. The app code may need that fix.